Background-position values are misclassified when shorthand properties are expanded. A plain length such as "50px" is treated as a single percentage, and unit-less or unusual lengths are not recognised reliably. Single-percentage, percentage-pair and single-length values should each be recognised only when the value really has that form, so that the expanded background position comes out right.

The three patterns in BackgroundPositionProperty are written as bare alternations without grouping. Because `|` binds more loosely than `^`, `$` and the `%` suffix, regexSinglePercentage really means "starts with an optionally signed number" or "ends with .digits%". So "50px", or any value that starts with a digit, passes as a percentage. regexPercentagePercentage has the same flaw across its middle: it matches anything containing a number at all. regexSingleLength chains six such broken alternatives. Each intended pattern collapses into "starts with a number" or fragments like ".5pt$".

I fix this by grouping the number alternatives as (-?\d+(\.\d*)?|\.\d+), so the anchors and the `%` suffix apply to the whole number. For the single length I no longer list pt, mm, cm, px and pc. I accept the number followed by any run of non-whitespace, anchored at both ends. This also covers em, in and bare numbers. It does mean "50%" matches regexSingleLength as well, so I still need to check that the percentage test runs first in the branching below. regexLengthLength and the remaining patterns appear to have the same precedence problem and probably need a look too. Tests should confirm that "50%", "-1.5%" and ".5%" are single percentages, that "50px" is not, that "10% 20%" is a pair, and that "12px", "1.5em" and "0" are single lengths.